The recycler holder base class now takes a type parameter for its bound item, and its binding hook has been renamed. ContributionPerformanceHolder still extends the raw BaseTypeHolder and overrides bindData, so it no longer compiles. Update it so the performance section builds and binds again.

ContributionPerformanceHolder extends BaseTypeHolder with no type argument and overrides bindData(any: Any). In that override it casts its argument to PerformanceData and sets up the RecyclerView from the binding. The base class appears to be generic now, and its abstract hook seems to be called bind. If so, this holder breaks twice: the raw supertype is missing its type argument, and bindData no longer overrides anything. The sibling holders, AuthorBroadcastHolder and ContributionBroadcastHolder, are being moved to BaseTypeHolder<Any> with bind(any: Any), so I'll do the same here.

I could use BaseTypeHolder<PerformanceData> and drop the cast. But the adapter that builds these holders probably still passes items typed as Any, and I'd have to check every registration first. So I'll keep Any and leave the existing `any as PerformanceData` cast and the recyclerView setup exactly as they are. Only the generic argument and the method name change. A test should bind a PerformanceData item through the base class and check that the setup runs, with the spacing decoration added once, while no adapter is attached yet.